When the main activity is recreated, for example after a configuration change, opening a screen such as Discussions can hand back the router left over from the previous activity. That router still belongs to the old, destroyed root. Screens should open under the new activity's root, so navigation keeps working after recreation.

In `onCreate`, `MainActivity` builds a fresh root `Router` for `RootScreen`, stores it in `Router.routersById` under the root id, and activates it on the container. Nothing removes the routers that belonged to the activity being replaced. I suspect the child routers the old root created stay registered, so `openScreen` on the new root finds and returns the old Discussions router, whose parent is the dead root. The fix I'm going for is to look up the existing root with `Router.findById(RootScreen.id)` and call `clear()` on it before the new root is created. I need to confirm that `clear()` also drops the old root's children from the registry and not just the root entry. Overwriting the map entry on its own would not do that.

The test sets up `MainActivity`, opens Discussions, idles the main looper, then calls `recreate()` and opens Discussions again on the new root. It asserts three things: the returned router is not the old one, its `parent` weak reference resolves to the new root, and the new root's `children` map holds it under `Destination.DISCUSSIONS.name`.